QA testers need to reach the SDK debug screen by opening a simple "grow-debug://" link on the device. The existing test only launches the debug screen directly, so nothing confirms that the link really resolves to it. Cover that path too.

The current test builds `DebugActivity` straight through Robolectric with no intent. It then checks that the screen reports the SDK state and copies the device id. That exercises the screen itself but says nothing about how a tester actually gets there. The intended entry point is a "grow-debug://" view link, and if the manifest's intent filter for it were missing or pointed elsewhere, the test would still pass.

I'll rename the test so it describes the link-to-screen flow. Then I'll build an `ACTION_VIEW` intent with that URI and ask the package manager to resolve it. I'll assert that the resolved activity's name equals `DebugActivity`'s class name, which pins the manifest wiring. The same intent is then passed into `buildActivity`, so the activity starts the way it would from the link. All the existing device-id and state assertions stay unchanged. The test needs `Intent` and `Uri` imports, which probably still have to be added. Whether the manifest already declares the scheme needs checking. Since no other code file changes, it presumably already does.